The `AuthUpdated` action carries a flag spelled `isSlient`. It says whether an auth change should happen quietly, with no "Successfully Logged in!" message, no error toast, no "Setting up your account.." loading text and no journey event. The typo makes the code harder to read and search, and it spreads into every caller that builds or checks the action. Please rename the flag to the correctly spelled `isSilent` everywhere it is defined, set or read. Behaviour must stay exactly the same. This is only a cleanup of the name.

The `AuthUpdated` data class declares its boolean as `isSlient`. In this file the flag is read in several places. `postLoginEffects` and `postLogoutEffects` check it to choose between `E.none()` and a `RegisterJourney` event. `postAuthUpdated` checks it three times, once each for the LoggedIn message, the LoggedOut error or info message, and the ProviderOnlyLoggedIn loading text. `handleRegisterSuccess` builds an `AuthUpdated` with `isSlient = false` as a named argument. No logic is wrong. Only the name is misspelled.

I rename the property on `AuthUpdated` itself, since it is a constructor parameter of a data class. A deprecated alias is the other option, but it would keep both spellings alive, and the type is internal app state, not a public API, so a clean rename is simpler. After the rename every reference in the project has to follow, or compilation fails. That covers the reads here, the named argument in `handleRegisterSuccess`, and probably other places that dispatch `AuthUpdated`, such as login, logout and token refresh paths. Those need a search for `isSlient`. Positional constructor calls keep compiling, but named ones and `copy(isSlient = ...)` calls do not. Any destructuring stays unaffected.

Every condition keeps its polarity, so the behaviour is unchanged. Existing tests that build `AuthUpdated` with the named argument need updating. A test should still confirm that a silent LoggedIn sets no `showInfo` and registers no journey event, and that a non-silent one does both.